The emulator test harness can bring the game to its main menu and tap keys, but it cannot go further into play. Tests for starting a new game, walking the hero, talking to the Guide and picking up an item each have to write their own key-holding loops, polling and exception plumbing around the reflective field reads. I want the harness to cover these steps: holding a direction until something happens, pressing OK until a state is reached, starting a new game through to play, and recording the sequence of screen states during an action. Gameplay tests can then be short and readable.

Today the harness reads static fields of GameCanvas by reflection through `field` and `num`, and both declare `throws Exception`. It has `keys` for tapping a list of keys, `waitState` for polling menuState and gameState, and `toMainMenu`, which ends with an AssertionError if menu level 2 is never reached. Every lambda handed to `waitFor` has to catch the checked exception and rethrow it, and `waitState` already does exactly that. Gameplay tests will call `num` inside many conditions, so that wrapping would show up everywhere.

I'll move the try/catch into `field` itself and rethrow as AssertionError. That lets `field` and `num` drop their `throws` clauses and work directly inside BooleanSupplier lambdas, which shrinks `waitState` to one expression. A failed reflective read is a broken test, not something a caller can recover from, so an AssertionError fits. Next to these I'll add `hero()`, which returns element 5 of the `units` array. Tests check the hero's tileX and tileY all the time, and the index should be stated in one place.

For moving around, tapping keys isn't enough, because the hero walks while a key is held. `hold` presses the key, waits on a condition with a timeout, releases the key, waits 200 ms so the motion settles, and returns whether the condition was met. Tests can assert on the result, or ignore it when they only want to push against a wall for a fixed time by passing a condition that never holds. `fireUntil` taps fire with a short pause until a condition holds, for at most a given number of taps. Cutscene and dialogue pages need an unknown number of OK presses, and a fixed count would make the tests fragile.

`newGame` builds on `toMainMenu`. It presses fire, waits up to 10 s for menuState 9, then presses OK until menuState is 1 and currentTrack is 6. `talkToGuide` walks up until the hero's tileY is at least 4. It then walks right until currentLevel is 4 and recordId is 0, which appears to mean the Guide is the target. It presses ACT, waits for the popup state 16, and presses OK until stepIndex is 1 and play has resumed. Both helpers throw if they fail, so later tests that depend on them, such as the pickup test, stop at the real cause.

`statesDuring` is for checking transient states like the loading sequence 33, 34, 35, 10 or the wipe states 18 and 19, which a single read at the end would miss. A background thread samples menuState about every millisecond and records only changes, into a synchronized list, while the action runs on the caller's thread. Afterwards the thread is interrupted. Because sampling is polling, a state shorter than the sampling interval could still be missed, so tests should only assert that states are contained in the list, not exact sequences. The sleep throws InterruptedException when interrupted and the catch returns, so the thread ends cleanly.

The new tests pin this down. NewGameTest covers the loading states, the hero's start tile, the map music, and the overwrite prompt. WalkTest covers walking, wall blocking, the camera following, and the warp. TalkTest covers the popup and the step advancing. PickupTest covers the item moving into the bag.